The callbacks end the pull-to-refresh indicator through different method names, such as stopLoading, finishRefresh and refreshComplete, on what is meant to be a single refresh widget. Every screen should end a refresh the same way, whether a header or footer load is running, and whether the request succeeded or failed.

In CastInfoCallback, onResult calls fragment.refreshView.stopLoading() in two places. One is when result is 1. The other is the finally block after parsing HottestCasts, which runs even if parsing throws. Other callbacks do the same job with finishRefresh or refreshComplete. The PullToRefreshView widget offers stopRefresh for the header, stopLoadMore for the footer, and onRefreshComplete, which calls both. The callback does not know which kind of refresh started the request, so onRefreshComplete fits better than picking stopRefresh. It resets the state only when that refresh is in progress and hides both header and footer, so calling it when idle or twice is harmless.

Both call sites in this file need to change. I also need to check that nothing else in the project still calls the old names, since those would stop compiling. A test should show the indicator ending when result is 1, on success, and when parsing throws.